Every example activator casts the Bundle-Name manifest header to String when it reads it, and with the generic OSGi framework API that cast is redundant noise that tools flag. The code should read the header without the cast, with identical start and stop output.

In both start and stop, the activator takes context.getBundle().getHeaders(), calls get("Bundle-Name"), and casts the result to String before printing it. The cast made sense when getHeaders() handed back a raw Dictionary. The framework API the project builds against probably types it as Dictionary<String, String> now, so the cast adds nothing. Dropping it does depend on that typing, because against a raw Dictionary the assignment would no longer compile. So the first thing I check is the API version the build uses. I prefer removing the cast over suppressing the warning because the cast carries no meaning anymore.

Behaviour does not change. When the header is missing, get returns null, and null still prints as null. That was true with the cast as well, and the existing comment about a missing header stays accurate. The same edit is needed in every sibling activator. One of them has a comment explaining that the cast exists because getHeaders() returns Object values, and that comment will need a look. A test should confirm that the bundles compile and that the start and stop messages, including the null case, stay the same.